Ad-loading code calls AdWorker through single-letter methods like B(), b(activity, -1) and a(activity), so it is hard to tell which call loads an ad and which shows it. Callers should use clearly named load and show operations, with ad behaviour unchanged.

In the feed display manager, a cached AdWorker is marked not loaded and reloaded with B(). A new worker is built, stored in adWorkers and then loaded with B(). When a callback is pending, b(activity, -1) shows the ad. In displayAd, a(activity) shows it once loading finishes, unless the manager has been destroyed. What these letters mean is unclear from the names alone. The worker's API is moving to descriptive names: load, the two show overloads, setListener, getParams, release and getLoadedAdInfo. The old names will probably stop resolving, so every caller has to move. I could keep thin aliases on AdWorker, but that would leave the unclear names in use, so I rename the call sites directly.

The main risk is the two show overloads. b(activity, -1) has to become show(activity, -1) with the -1 kept, and a(activity) becomes the one-argument show. Swapping them would quietly change behaviour. The same renames are needed in the banner manager, the ad dialog view and the reward loader. The reward loader also uses the loaded-ad info type and its getters. There are probably other callers too, and the build will expose them. A test should check that a cached worker is reloaded, that a new worker is stored before it loads, and that show receives the activity, and the -1 where it was passed before.